When the create-cycle screen is opened with a cycle init whose config is missing, it does not set up properly. The screen is supposed to start from its default values, for example the cycle length field showing 28, and the user should still be able to move on to the sign-in task list. Right nothing gets assigned in that case, and later steps that rely on the cycle info break. The screen should treat a missing config as a fresh, default cycle, and a regression test should cover this path.

In CreateGroupCycleActivity.onInit, cycleInit is cast from the "data" extra, and cycleInfo is assigned only inside cycleInit.config?.run. The existing comment already admits that most later steps read cycleInfo. So when an OrganCycleInit arrives with a null config, cycleInfo is probably left unset, or at least is not the object the rest of the screen expects. Tapping into the task screen then has nothing usable to pass on. The cause is that a null config is treated as "nothing to do" when it should mean "start from scratch".

One fix would be to null-check cycleInfo at every place that reads it. That spreads the problem across the file, and the task screen would still get no config. I would rather create an empty OrganCycleInfo when config is null and also store it back into cycleInit.config. Then the object the task screen receives is the same one the user edits on this screen. The ordering comment says initData runs after initView so that config values override the defaults. With an empty OrganCycleInfo, I expect its fields not to clobber defaults such as the 28-day length, but I still need to check how initData treats empty fields. A missing or wrong-typed extra still throws on the cast, and I leave that as it is.

The test logs in, then opens CreateGroupCycleActivity with a bare OrganCycleInit. It asserts that et_group_time reads "28", then clicks ll_group_sign and asserts that GroupTaskManagerActivity is started next. That pins down both the default-value path and the navigation that depends on cycleInfo. It needs new imports for OrganCycleInit and the two special-group activities.